The journey direction converter uses the old constructor argument names `id` and `categories` for `JourneyDirectionCacheModel`. The cache model now calls these fields `directionId` and `destinationCategories`, so the converter no longer compiles. Converting an API direction response into its cached form has to work again.

`fromJourneyDirectionApiToCacheModel` builds a `JourneyDirectionCacheModel` with named arguments. It passes `id = apiResponse.id`, and it passes `categories` as the mapped list of `JourneyDirectionCategory(code, name)` built from the preferred categories. The cache model's parameters are being renamed to `directionId` and `destinationCategories`. With Kotlin named arguments, the old names simply fail to compile. The new names also fit the direction subscription storage, which stores a unique `directionId`, and they make clear that the categories belong to the destination.

I will only rename the two named arguments. The values passed and the category mapping stay the same. Passing the arguments by position would also compile, but that would break quietly if the constructor's parameter order ever changed, so I keep the named form.

Other places that construct the model or read `id`/`categories` probably need the same rename. The compiler will find them.

A test should check that converting a response produces `directionId` equal to the response id and `destinationCategories` whose codes and names match the input categories.